The new-game test reads game state through field names like cardType, difficulty2, bestTimes and tickCount. These names don't match what the fields hold: which fighter is playing, the stage number, the per-stage checkpoint table and the camera segment. That makes the assertions hard to read and easy to get wrong. The fields are being given meaningful names, so the test has to follow them. It should still check the same behaviour as before.

The test reaches into the game by name through Emu.get. When the game-screen fields are renamed, any test still asking for the old names will fail to find them. In this test, cardType holds the chosen fighter: 1 is JIMMY in the first run and 0 is BILLY after continuing. difficulty2 is the stage index. bestTimes is really the checkpoint table, where row 1 gives the camera segment at index 1 and the start X at index 3. tickCount is the camera segment. The new names, playerCharacter, stage, checkpoints and cameraSegment, say those meanings directly. GameScreen already shows cameraSegment and stage, and the sibling tests use playerCharacter, stage and cameraSegment.

I'm renaming only the strings. The expected values, casts, waits and palette checks stay exactly as they are, so the test keeps pinning the same behaviour. A fresh game starts JIMMY on stage 0. Continuing into stage 2 switches to BILLY and places him at checkpoint row 1's segment and X. The lookups that aren't renamed, playerSprite, key and posX, stay as they are. The declaration of checkpoints probably still needs a look to confirm it is an int[][] under that name.